ItemConfig holds its per-item configuration as an AdConfig, but the surrounding code now deals in the request-callback type from the same ad.config.model package. That mismatch means an item can't carry the object callers actually have. ItemConfig and its Builder should store, accept and return the request-callback type instead, so items can be configured with it directly.

Today ItemConfig keeps a private AdConfig config field. The getter getConfig returns it, and setConfig(AdConfig) stores it and then calls computeScore(true, 0.016460836F). The nested Builder has its own AdConfig config field and a fluent setConfig that returns the builder. The type used here is the thing that needs to change. The class, the Builder and the field all have to move to RequestCallback from ad.config.model together. I'd rather retype the field than add a second field or some adapter. An adapter would leave two parallel representations and keep the score recomputation confusing. The Builder already mirrors the outer field one-for-one, so a straight swap keeps them symmetric.

The setter's side effect stays exactly as it is, computeScore(true, 0.016460836F). I'll keep the parameter name paramAdConfig so nothing else moves. The old AdConfig import goes away once nothing here uses it. Callers of getConfig and both setConfig methods elsewhere in the project probably need updating, and I still need to look at those. A test should build an item through the Builder with a RequestCallback and confirm that getConfig returns that same instance. It should also confirm that setConfig still triggers the score recomputation.